In the playback time list, loading more past the last page makes the whole list disappear behind the "no data" view. After that, the list stays hidden even when data comes back, and after returning to the screen it will not load more. Already-loaded items should stay visible. The empty state should appear only when the first page is empty.

When a page comes back with an empty list, the response handler calls noData() no matter which page was asked for. Today that also happens on a load-more call past the end, so the user sees the empty state even though endList already holds items. The success branch makes smartRefreshLayout visible again but never makes recyclerView visible. So if noData() hid the recycler, it probably stays hidden on later successful loads. I'll guard the empty-list call so noData() runs only when page == 1, and make recyclerView visible in the success branch too. The other noData() call, in the outer else branch, I'll leave alone.

There is a second problem. onResume resets page to 1 and refetches, but the footer keeps its "no more data" state from the earlier session, so load-more stays blocked. I'll reset it with setNoMoreData(false) right there. Tests should check three things: an empty page 2 keeps the list and hides the empty view, an empty page 1 shows the empty view, and after resuming the screen can load more again.